On the sign-detail screen, the texts that are attached to a document cannot really be used. Tapping one in the list does not open it. The sign-files title and the attached-documents count do nothing when tapped, so the user cannot download the files and look at them. When the server cannot return a text, the reload popup may stack or react to a tap made too early. I want each of these working and covered by tests: open an attached text, download the attached texts as one merged PDF, download and view the text's own files, and reload a missing text.

Today `openDetail` does two jobs. It builds the intent from the stub server's list row (putting in `data`, `index` and `isWithSecretary`) and then launches `DocumentSignDetailItemActivity` and settles. For the missing-text case I need to change the store after the intent is built but before the screen starts. The row has to still exist when the intent is made, and the server must not find it when the activity asks for it. So I will move the intent building into its own `detailIntent(signId, checked)` and have `openDetail` call it. That keeps every current caller as it is.

In the activity, the item click listener on `lv_file_attack_folowdoc` only updates the count, and makes it visible when the list is not empty, so a tap on an attached document opens nothing. `tvFileSign` and `countTextView` have no click listener at all. The combine-download handler (`$72`) reads `activity.attachedDocuments` through `getFiles()` and builds the merged file's name from `activity.document`'s id and code. On this screen the object that is filled in is `documentSign`. The fix probably renames `attachList` to `attachedDocuments`, registers the two click listeners, and reads the attachments through `getAttachments()`. The merged name would then come from `documentSign`'s unit name and user id and end in `doc_attach_combine.pdf`. `documentId` loses its `private` modifier, probably so other classes can read it. The reload state moves from `isRefreshing`/`isFirstLoad` to `reloadReady`/`dialogShowing`.

I chose to test through intents, not internals. After tapping the attached row, `started()` should name `SourceWorkFromDocumentActivity` and carry `dataID` "102". I then start that activity and check that `text_content` shows the meeting notice's title, which proves the id really resolves. For the downloads I grant `WRITE_EXTERNAL_STORAGE` and reset `DowloadFileV2.isDownloading`, because it is a static flag and a previous test could leave it set. I click the trigger and then `tv_confirm`, and wait with `ViewerTestSupport.settleUntil` until an activity has been started. A single settle is probably not enough for the download path.

For the merged PDF, the intent must target `ViewPDFActivity`. Its `fileName` has to end with `doc_attach_combine.pdf`, and that file has to exist under `VOfficeFiles` in external storage. This catches a name built from the wrong object and also a merge that never writes anything. For the text's own files, the viewer's `title` extra should be "Tờ trình mua sắm thiết bị".

The reload case has two edge cases. First, calling `showReloadPopup` a second time while the popup is up must not add a dialog, so I compare `ShadowDialog.getShownDialogs().size()` before and after. Second, a confirm tapped right away must not reload yet, and the popup's `tile` should still be there. After I put `signId` back to 201 and idle the main looper for 800 ms, confirm has to fetch again, and `tv_inforSign` should then show the text's title. The first popup should read "Văn bản không tồn tại". I make the server fail by rewriting the stored row's `signId` to 2010.

Other test files are changing as well, such as a date-filter test in `WorkJobsTest`. They are independent of this screen. I still need to check that the stub server serves attachment 102 and the sign files for 201 in a form the PDF merge accepts.